Equality checks across the codebase go through an opaque helper, `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`, so a reader cannot tell that it is a null-safe equals. `Chunk.equals` and similar methods should use the standard Kotlin runtime equality call instead, keeping the same behaviour.

`Chunk.equals` currently compares `type`, `action`, `dataString` and `referrer` through `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`. It compares `disposed` and `timeInMillis` directly with `==`. The helper is used the way a null-safe object equality would be. Its name says nothing, though, so anyone reading `equals` has to go look it up. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality from the Kotlin runtime and fits these four object fields. The same swap is being made in other classes such as `EglContextHolder`, `ReportBody` and `FunctionRef`, so `Chunk` should follow for consistency. I also replace the import of `o.getCyan0d7_KjUannotations` with `kotlin.jvm.internal.Intrinsics`.

The primitive comparisons and the short-circuit order stay as they are. All six fields still have to match, so two chunks that differ only in timestamp remain unequal. Before the swap I should confirm that `RemoteActionCompatParcelizer` really is plain null-safe `equals`; if it does anything more, the two calls are not interchangeable. Tests should cover four cases. Both fields null must count as equal, one null must count as unequal, equal non-null strings must count as equal, and chunks that differ only in `timeInMillis` must count as unequal.